When several change payloads reach the treatment zone dollar header before a bind, only the first one is honored. A later "item changed" signal can be dropped and the header stays stale. All pending payloads should be taken into account.

Today `TreatmentZoneDollarHeaderDelegate`'s bind casts the item to `Model` and filters the payload list down to `Model.Payload`. It then passes only the first one to `ViewHolder.onBind`, or null when there are none, which forces a full bind. RecyclerView can coalesce several notifications into one payload list before a bind. If the first payload has `isItemChanged` false and a later one has it true, the change is lost.

I'll fold all `Model.Payload` entries with `reduceOrNull`, OR-ing `isItemChanged`. With no payloads the fold still yields null, so the full bind stays. With a single payload, that payload passes through unchanged. Non-Model payloads are still ignored.

The constructor call assumes `Model.Payload` has only `isItemChanged`. If it gains more fields, the merge must combine them too, so that's worth checking. A test should bind with a false payload followed by a true one and confirm the holder sees true, and confirm null with an empty list.